The Plus savings screen binding does not go through the public API of the types it uses. It reads each observable view-model field (details, loading flag, pending transactions, monthly usage statistics, message) through a bare member called `b`, whose meaning is unclear. It also calls `setUpAdapter` on `SavingsAdapter` as if it were a plain static method. The binding should read values through the fields' normal accessor and reach the adapter setup the way the adapter actually exposes it. This lets the class build and behave correctly against the real library and adapter code, consistent with the other bindings in the app.

Today the rebind logic in `PlusBindingImpl` pulls each observable field's current value by touching `.b` directly and casting the result to `ArrayList`, `Boolean`, `UsageStatistics` or `String`. That happens in the main branch for all five fields, and again for pending transactions in the fallback branch. Relying on a member with an unclear name ties the binding to internals instead of the observable field's contract. The contract is `get()`, and that is what I want every read to use. The cast types, the `updateRegistration` slot numbers and the null checks stay as they are, so only the way the value is fetched changes.

The adapter call is the second problem. `SavingsAdapter.setUpAdapter(this.recyclerView, viewModelPendingTransactions)` assumes a Java static. `setUpAdapter` probably lives in a Kotlin companion object without a static bridge, so from Java it has to be reached through `SavingsAdapter.Companion`. I could annotate the adapter method instead so the existing call resolves. But that means editing the adapter for the sake of one caller. Calling through `Companion` keeps the fix inside this binding, so I'll do that. The dirty-flag mask guarding the call (0x64) stays the same.

Edge cases mostly carry over unchanged. When a field reference is null, the existing null checks still assign null, or leave the previous null in place for the message and for pending transactions in the fallback branch. The loading flag still goes through `safeUnbox`, so a null field or a null value becomes false. That keeps picking the not-loading path and sets the 0x80 bit rather than 0x100. The same applies if `get()` returns null on a non-null field. `pendingTransactionsNull` is still derived from the fetched list, so an empty-versus-missing state depends only on what `get()` returns.

This clearly isn't isolated. `PlusBinding`, the home fragment binding and `StoryPlayerBindingImpl` read values the same way; the last does it through `.d()` on `LiveData`. They need the matching move to `get()` and `getValue()`. The home binding also has naming mismatches (`punchComponentOne`, `campaignLabel`) to line up with its base class, and I should look through the remaining bindings for the same pattern. A test should bind a view model whose fields are set and check three things. The recycler view receives the pending transactions, the pie chart gets the monthly statistics, and the loading flag selects the expected text. It should also bind with null fields and confirm nothing throws and the not-loading state is shown.